The route-services test that checks OSRM falling back to BRouter gets its "dead" address from a port that is freed before use. Another process could take that port, which would make the test flaky. It should use a port that reliably refuses connections, as the map screen test already does.

MapScreenTest already has a reliable unreachable endpoint. It keeps a Socket bound to a loopback port but never listening, so nothing else can claim the port and a connection to it is refused at once. RouteServicesTest in computeRouteFallsBackFromOsrmToBrouterThenToNothing does something weaker. It opens a ServerSocket(0), reads localPort and closes it inside `use`. That leaves a free port that any process might grab before OSRM or BRouter is asked, and then the fallback assertions break.

Rather than copy the bind-without-listen logic, I'll lift it out of MapScreenTest into a top-level function next to the class, and move the explanatory comment with it. RouteServicesTest can then call it the way MapScreenTest does. Holding the socket means it has to be released, so RouteServicesTest gets a `closed` field and closes it in tearDown, and its ServerSocket import goes away. I should also check that MapScreenTest's teardown closes its socket. The test should show that the dead URL fails and falls through to BRouter, and then to nothing, every time.